The info icon renders incorrectly. The vertical bar and the dot should each be separate closed shapes, but stray connecting lines join them to the preceding outline, so the glyph shows wrong fills or slivers. The icon should draw as a clean outline with a distinct rounded bar from y 11 to 17 and a 2×2 dot between y 7 and 9.

In `InfoIcons`, after the first subpath closes, the bar subpath begins with `lineTo(12, 17)`. After a close the pen returns to the start of the closed subpath, so this line draws an edge from that point to the bar's starting point. The bar is therefore fused to the previous contour instead of standing as its own subpath. The dot has the same fault: `lineTo(13, 9)` links it to the bar. Inside the dot there is a `moveTo(11, 7)` where a line is needed. It breaks the square so the edge from (11, 9) to (11, 7) is never drawn, and the first segment is left as an open fragment.

I will make the start of each subpath a `moveTo`. The dot's interior step becomes a `lineTo`, so it traces 13,9 → 11,9 → 11,7 → 13,7 → 13,9 and closes. The bar's relative curves stay as they are, and so does the comment describing the geometry. A useful check is to render the icon and compare pixels, or to assert the path has three separate contours.